The result-fusion code still boxes floats through the deprecated `new Float(...)` constructor and carries redundant leftovers: throwaway null initialisations, duplicate setter calls and pointless list aliases. This produces deprecation warnings and clutter. It should be tidied without changing what the marshalled output or fusion scores contain.

In `FusionResultSetMarshaller`, the loop that builds each `ResultItemType` passes `new Float(conf)` to `setConfidence`. That constructor is deprecated and the boxing adds nothing, so a plain `(float) conf` cast carries the same value and autoboxes if the setter wants an object. `marshalErrorOutput` declares `sb` as null and assigns a fresh `StringBuffer` on the next line. I fold that into one initialisation. I keep `StringBuffer` rather than moving to `StringBuilder`, so the cleanup stays purely cosmetic.

The same cleanup touches other files. In `BordaFusion.getRankAvg`, `innerRitbl` and `ritbl` alias one list, so one name is enough. The nested Float wrapping for the mean rank becomes `(float) rank / count`. The cast binds before the division, so it stays floating-point and does not become integer division. The redundant second `setConfidence` in the `ParentChildrenBean` constructor also goes. A test should show that confidence values and parent ranks (for example ranks 1, 4 and 7 giving 4.0) are unchanged.